The training program screen can crash when a user's survey response list is shorter than the code expects. If someone picks "Driver" or "Fairway Woods" but has no second answer, or the list is empty when the score answer is looked up, reading the missing element throws. Those users should instead fall through to the other recommendations, or get no score value, so the screen keeps working with partial survey data.

In TrainingProgramViewModel, the lookup of the break/score value already uses getOrNull for the outer index but picks that index with response.get(0) == "Bunker Play". On an empty list that inner get throws before the outer getOrNull can help. In the best-course when block, the Driver and Fairway Woods branches compare response[1] against "Slice" or "Hook". The comment there says the Irons, Wedges and other branches look only at the first answer, so a one-element list is plausible, and then response[1] throws as soon as the first answer matches. I switch each of these index reads to getOrNull. A missing element then gives null, which never equals a string literal, so the condition is false and evaluation moves on to the later branches. That keeps the branch order and the outcomes for complete answers exactly as they are.

I could add size checks in each condition, but getOrNull is shorter and matches the getOrNull call already used next to it. I leave response[0] in the when block alone. Those branches probably sit inside a context where the first answer exists, but that still needs a look. Tests should check three cases: an empty response gives a null break value without throwing, ["Driver"] alone does not pick the slice or hook course, and ["Driver","Slice"] still returns "One Shot Slice Fix".